The GeoPackage layer lookups no longer build against the newer GeoPackage library. That version moved the contents classes out of the core package, and calls that read the contents table can now throw SQLException. Thematic styles also need to be read through the reader's current method. Layer detection and style loading should work as before on the new library.

In this file, GeoPackageLayers imports Contents and ContentsDataType from mil.nga.geopackage.core.contents. The upgraded library has them under mil.nga.geopackage.contents, so only the imports need to change and the logic stays the same. hasTableForType returns false for a null package. Otherwise it walks the contents of the given type and checks whether any of their tables exist. Those contents queries probably declare SQLException now. I would rather declare throws SQLException on hasTableForType than swallow the exception into a false result, because a failed query is not the same as "no table". Every caller then has to handle or rethrow it, and I still need to go through them.

The style cache calls reader.readThematicConfigs through opener.openAndApply. The reader now exposes getThematics, which ThemeRepositoryImpl also uses, so the cache switches to that. The existing catch of IllegalArgumentException still turns an unopenable package into an empty map. Tests should pin down three cases. A null package gives false. A package with one existing table of the type gives true. Style loading still yields an empty map when opening fails.